The test that add_record2's start button reports the first missing field duplicates, line for line, the same check in the add_card test. Both tests should run the same shared missing-field sequence, so a change to the field order or error strings happens in only one place.

Right now addRecordChecksAndNoTime in RecordTest builds its own arrays of field ids and error strings, presses btn_start, compares the toast to "Please enter " plus each error, and types "x" into the next field. CardTest's addCardReportsTheFirstMissingField runs the same loop. The only difference is that it clicks fab_add_card. If the two copies drift apart, one screen's validation order could change while its test still encodes the old order.

I'll pull the loop into a static helper in CardTest. It takes the Activity and the button id, so both tests call it and pass btn_start or fab_add_card. The signature has to take the plain Activity type, because the callers are add_card and add_record2. After the helper, each test keeps its own assertions. RecordTest still checks that no services were started and then continues with fab_add_card. CardTest still checks that the activity is not finishing and that the card count stays at 1. The helper still needs to cover all five errors, with the color error last and no field typed after it.